The DI provider factories, SettingApiServiceFactory among them, implement and call opaque `rh.c_2` and `rh.f_2.e` types. Their meaning is unclear to anyone reading or maintaining them. They should use the standard Dagger factory interface and null-check helper instead, so the generated wiring is recognisable and consistent across modules.

Right now SettingApiServiceFactory implements `c_2<SettingApi>`, and its static `provideApi` passes `module.createSettingApi(apiBuilder)` through `f_2.e`. The class comment says a fresh builder is obtained on each get(). The names `c_2` and `f_2.e` say nothing about their role, but the usage reads like a provider-factory contract plus a non-null check on an @Provides result. That matches Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, the implemented interface and the call. I'll also update the javadoc so it no longer names `f_2.e`.

The same pattern runs through many sibling factories, such as ProvidesApiFactory, SettingDataSourceFactory and GlamApiUserFactory, so they need the same treatment. Some use fully qualified names instead of imports. Mixing the two abstractions would be confusing. I should check that nothing else still references `rh.c_2` or `rh.f_2` before relying on the Dagger types alone. A test should confirm that `provideApi` returns the module's SettingApi, and that a null from `createSettingApi` fails rather than passing through.